Rewriting a committed index that has reassigned and moved entries can corrupt it. Previous keys are skipped too early or handled incorrectly, and when the previous blob is kept, the offsets are not carried over. The result is wrong or missing entries after commit. Rewrites should keep every surviving entry intact.

The merge loop walks the moved entries alongside prevKeys. It bounds prevIdx by newLen, but prevIdx indexes prevKeys, so it should be bounded by prevKeys.length. When the new index is shorter or longer than the previous one, the loop either stops taking previous keys early or reads past the useful range. A previous key also needs to be skipped when it appears in reassignKeys, not only when it appears in reassignMap. Otherwise the old copy of a reassigned key is emitted next to its new placement. I'll fix both conditions in place rather than reshaping the loop.

Separately, the branch that reuses the previous blob copies fIndexWriteCount, the epoch and fBlobRAF from prev, but leaves fOffsets unfilled. I'll copy prev.fOffsets into fOffsets for fIndexLength entries. That probably assumes fOffsets is already sized to at least fIndexLength, which I should confirm. Tests should cover a shrinking rewrite, a growing rewrite, a key that is only in reassignKeys, and lookups that go through the reused-blob path.